Several Robolectric payment and gift tests each carry their own copy of the same scaffolding: an activity that hosts the app's fragment navigator, a sign-in routine that creates a user, points the network layer and login manager at its session and loads the Agora config, and a polling wait that idles the main looper until a condition holds. The copies have already drifted. The VIP charge test idles the looper differently from the others. Every new test adds another copy. The tests should share one host activity, one sign-in and one wait, so they behave the same and new tests stay short.

Right now the VIP charge test declares a nested HostActivity extending FragmentHost that lazily builds a FragmentNavigator over android.R.id.content. Its setUp starts the test backend, fetches a LoginApi, creates a user for "dev-vip", sets the session id on NetworkConfig's sid getter and on the LoginManager, and loads AgoraConfigProvider. It has a static waitFor that loops up to 200 times, idles the main looper and sleeps 25 ms each pass, then asserts the condition. ChargeDiamondsTest, PaidActionsTest and GiftPanelTest hold near-identical copies. PaidActionsTest and GiftPanelTest wrap the sign-in steps in an instance signIn(device). The copies are not quite the same: this test calls ShadowLooper.idleMainLooper(25, MILLISECONDS), while the others call idleMainLooper() with no arguments.

The cause is just copy-and-paste, with no shared home for test scaffolding. A testing.TestBackend already exists with start() and newUser(login, device), so the sign-in and the wait go there as static helpers. The host activity becomes its own class, testing.HostActivity. I considered a common base test class, but the tests already differ in their fields and setup, and some sign in several users per test. Plain helpers and a standalone activity fit better than inheritance. The shared signIn takes only a device name, which spares callers from holding a LoginApi just to sign in. PaidActionsTest and GiftPanelTest still keep their own LoginApi, because they create a second user through newUser.

The drift in how the looper is idled is the edge case I have to settle. The shared waitFor picks one form for all callers. I need to make sure the VIP test, which opens ChargeVipDialog and then waits for the charge coroutine to finish, still gets its dialog and result under that form, and that the other tests do too. The retry bound, the sleep and the final assertion should stay as they are so timing does not shift. The activity must keep the same lazy navigator on android.R.id.content, because PaymentManager.chargeVip and the other callers read activity.getNavigator().

In this file the nested class, the setUp body and waitFor all go. Every reference moves to testing.HostActivity, testing.TestBackend.signIn("dev-vip") and testing.TestBackend.waitFor. The same edit repeats in the diamonds, paid-actions and gift-panel tests, and other files that carry copies probably need the same treatment. Imports that only the deleted code used will probably need cleaning up. The check is that each test still passes unchanged in what it asserts. In this test that means choosing a plan still makes a VIP order that stays unpaid.